When a living attacker hits a target, the custom armor calculation takes over from the vanilla one, and two vanilla behaviours are lost. A player's armor no longer loses durability from those hits. Damage that should bypass armor is still reduced by it. Both should work exactly as they do without the mod, while armor shred and damage resistance keep applying.

The injection in LivingEntityMixin runs when the source's attacker (m_7639_) is a LivingEntity. It computes shredded armor and toughness and raises the amount. It optionally applies resistance, then runs CombatRules.m_19272_ and sets the return value. Setting the return value skips the original method body. That body is where armor gets worn through m_6472_ and where sources tagged DamageTypeTags.f_268490_ are let through unreduced. So with an attacker present, armor never wears, and armor-bypassing damage is still cut by armor.

I'll restore both behaviours inside the injection rather than letting the original body run. I check the tag once into bypassesArmor. If the damage does not bypass armor, I call the shadowed m_6472_ with the incoming source and amount. If it does bypass, I return the raised amount, or the raised-and-resisted amount, without passing it through CombatRules. Resistance still applies in both branches, and shred applies only in the one that does not bypass armor.

The test needs a player with 10 armor hit by an attacker. It should assert that armorHurt records the wear. Next it resets f_19802_ so the second hit isn't swallowed by invulnerability frames. It then lands a source whose Holder carries the bypass tag. The test asserts that health drops by the full raised amount and that armorHurt is unchanged.